On the NextBike booking details screen, the ride counter, the end-ride button and the end-booking hint only appear while an error is being shown. That is backwards. They should appear while the ride is counting and no error is shown, so users can see and end a normal ride.

Right now `isCountingAndTracking` combines `counting` with `showError` through `multiMapLiveData`. The lambda names the second value `isTracking` and returns `isCounting && isTracking`. The comment says "true only when both are true." That means `counterView` is displayed only when counting and an error are both active. The end-ride button's condition is built from the same value plus `renting`, so it is wrong in the same way. The cause is probably a mislabeled parameter: `showError` was treated as if it meant "tracking."

The fix is to negate the error flag inside the existing combinator. That way the counter and the end-ride button, which is derived from it, are both corrected by one change. I'll rename the lambda parameter to `isError` so the intent is clear. I'll also rewrite both comments, since they describe the old "both true" rule. The variable name `isCountingAndTracking` is now a bit misleading. Renaming it is optional, and I'll leave it as is to keep the change small. A test should cover three cases. With counting true and the error false, the counter is visible. With counting true and the error true, it is hidden. With counting true, no error and renting true, the end-ride button shows.